The "most commented" popup on the news detail screen does not work with the popup and fetch code the rest of the app uses. The news detail helper calls a fetch routine, a fragment field and popup properties that do not match how the weather screen drives the same popup, so tapping it and showing the right story cannot work as intended. I want the news detail screen to fetch the most-commented story, show the popup once per fragment, and open its dialog on tap, the same way the weather screen does.

Today showMostCommentCoroutine fetches the story on Dispatchers.IO through a top-level fetchMostCommentNews, keeps the popup in the fragment's extraHelper, and wires it through onClickListener and news. The popup seems to take its tap handling and story elsewhere: the weather screen sets them through onDismissCallback and currentNews. The fetch seems to go through a fetcher object built with the news and then asked to fetch. So the news detail path is probably wired to names that do not match the current MostCommentPop or fragment. I want it to use the same members the weather screen uses, and not keep a parallel API alive on the popup.

The flow itself stays the same. It returns early when there is nothing fetched or pendingScrollFlag is already set. It creates the popup lazily once, with pageName "Newsdetail". It skips showAsDropDown on a finishing or destroyed activity and sets the flag at the end either way, so nothing retries. The fragment field becomes mostCommentPop. The tap callback becomes a lambda that builds NewsDetailDialogAction with the fragment and the fetched story and invokes it. This relies on that action being invokable with no arguments, which I need to check. The callback fires through the popup's dismiss path, which takes the place of its hot news dialog. I keep the leftover fetchedNews.toString() call as it is.

Other files need to match: the fragment must declare mostCommentPop in place of extraHelper, and any other code that reads extraHelper still needs a look. A test should check three things. A non-null fetch sets currentNews and shows the popup. Firing onDismissCallback runs the detail dialog action for that story. A second call after the flag is set shows nothing.